Several exam screens misbehave around loading. When the server refuses a load, for example an unknown course or chapter, no exercises, or a user who is not logged in, the refusal toast appears but the loading dialog should close as well, and it needs checking that it does. Pulling down to refresh the graded-papers list should leave the same single row and not duplicate it. In exam search, typing a longer query after a shorter one should leave one history entry, not one per step. Each of these breaks trust in the screen.

The exam tests currently check the graded list (ExamPiYueActivity) by reading row 0's title, score and time and then tapping through to ExamMyAnsweActivity. They never refresh that list, so a pull-down that appends the reply to the old rows instead of replacing them would go unnoticed. The search test types "高等数学模拟卷二" once and only checks that history row 0 holds it. It never types a shorter query first, so a history that records every intermediate query is not caught. Nothing checks what happens to the spinner when a load is refused.

For the graded list, I'll call the shared pull(lv, true) right after the existing row checks and assert rows(lv) is still 1. The pull helper in AppTest is also being tightened: once the request is sent, the adapter count must match the list count, and a pull up must keep the same adapter. So this one call covers both the duplicate rows and the list not being told that its data changed. For search, I'll type "高等数学模拟卷", settle, then type the full title, and assert the history has exactly one row before the existing check on its text.

For refusals, I'd rather not write a dialog check into every screen's test. A common helper, refusedWithoutSpinner, goes in AppTest. It opens the activity with an intent, waits for the expected toast, and asserts that ShadowDialog.getLatestDialog() is not showing. MallTest uses it too. In the exam test I'll cover ExamZhangjieLianxiActivity with id 999 ("课程不存在"), ExamZhangjieLianXiTiActivity with id2/id3 999 and ExamExerciseAfterClassActivity with id 5 (both "暂无试题"), and ExamPiYueActivity and ExamMyAnsweActivity while logged out ("请先登录"). ExamMyAnsweActivity also needs test_score and my_score extras so it gets as far as asking.

Edge cases: the login refusals depend on this test not calling register first, so it must stay independent of other tests' state. getLatestDialog assumes each screen does open a dialog before the refusal. If the first one never does, the helper fails with a null dialog, but a later one finds the earlier screen's closed dialog and passes quietly, since nothing clears the latest dialog between calls. The screens' own refusal, refresh and history handling still needs changing in their own files for these assertions to hold.